Fragment code throughout the app refers to the transaction class by the unclear name u37ee_2, and several places construct it directly instead of asking the FragmentManager. The code should use the standard FragmentTransaction type so it reads clearly and builds against the regular AndroidX fragment API.

In TaskActionFragment, the tab-switch logic imports androidx.fragment.app.u37ee_2 and stores the result of DataUtils.beginTransaction(manager, manager) in a variable of that type. The presenter is imported from a presenters package, but TaskActionPresenter probably lives under actionpresenter now, which would break compilation on its own. The fix here is to type the variable as FragmentTransaction and point the presenter import at actionpresenter. The hide/add/show branching and the call through DataUtils stay as they are, so I don't touch that logic.

This is one piece of a wider rename. ChildActionFragment needs the same edit. EveryColorFragment, GamePlayDescriptionFragment, WheelDialogFragment, RechargeDialogFragment, OpenGuardDialog, OriginalLotteryActivity and AbstractBetFragment also change. Wherever code does new u37ee_2(manager), I'd rather call manager.beginTransaction() than keep calling the constructor. The helper in UiHelpers that returns a transaction needs the same swap, and whatever DataUtils.beginTransaction returns probably needs a look so its return type matches. Tab switching should still show the right fragment, and a fragment that is already added should not be added a second time.